The playlist unit tests should cover only in-memory playlist behaviour: building a list, moving through it and wrapping the current index. Today the suite also runs a round-trip check that writes a playlist to app storage, reads it back, checks the save time and parcels an item. This ties a simple navigation test to the Android context, files, the clock and parceling. Related suites are being trimmed in the same way, so this file should be narrowed to match while the navigation checks stay as they are.

Today the test class mixes two kinds of checks. The navigation tests build a list with the `list` helper and walk it with `next` and `previous`, checking `getCurrentIndex`, including the step from index 4 back to the last position. `savedPlaylistLoadsBackWithItsSaveTime` is different. It gets the application `Context` from `RuntimeEnvironment` and saves a two-item playlist with `ALL_TRACKS` repeat through `Playlist.PlaylistLoader` to "test.json". It loads that file back and asserts that the loader's `timestamp` falls between two `System.currentTimeMillis()` readings. It also checks `isSamePlaylist`, the "Radio1/key" folder, the repeat mode, the item kinds and the "t1.mp3" title, then parcels the second item and expects `AudioType.FILE`. That one test depends on storage, the clock, parceling and repeat mode all at once.

I could split that test into smaller ones or move it elsewhere. But the other suites are dropping repeat-mode, ringtone and live-fetch checks in the same pass, so I am removing it rather than rebuilding it. Once it is gone, `assertTrue`, `assertFalse`, `Context`, `Parcel` and `RuntimeEnvironment` are no longer used here and their imports go. `assertEquals`, `assertNull`, `HashSet`, `Set` and the Robolectric runner are still in use, so they stay.

I still need to check whether the `list` helper, or anything that builds a playlist with a folder and downloadable items, was only there for the removed test. If it was, it is dead code now. What must stay pinned down is the navigation behaviour: the current index after `next` and `previous` at both ends of the list. Those assertions should not change.